When a voice or file download in chat is cancelled or fails partway, a partial file is left under the final name. Later it looks downloaded and will not play properly. Only a complete download should ever appear under its final name.

Right now FileDownloader opens a FileOutputStream directly on destinationFile in cacheDir and streams the body into it. The early cancel return and the exception path both leave whatever bytes arrived sitting under the real file name. Anything that later checks for that file probably treats it as finished. The cause is that the file gets its final name before its content is complete. I will write into a sibling "$fileName.part" in cacheDir and rename it to destinationFile only just before returning Success. A cancelled or failed download then leaves only a part file, and a fresh attempt opens a new stream on it and starts over. The missing-body case still ends in Success with an empty file, now through the rename.

While I am here, the non-2xx branch returns without closing the response. I will close it there so the connection is released.

A test should cut a download off midway and assert that destinationFile does not exist. It should also check that a completed download lands under the real name with its full content.